On the registration options screen, choosing SIM-based registration (install type 1) can fail with nothing on screen. When there is no SIM, or the phone-number hint request fails, or the hint result cannot be read, the failure is only logged. The user taps the button and nothing happens. Each of these failures should show a short message so the user knows what went wrong.

In the install-type-1 branch, the click handler calls simCheck(installType) and ignores what it returns. simCheck returns SimStatus.STATUS_NO_SIM when there is no SIM. Otherwise it sends the phone-number hint request and returns STATUS_OK at once, and its failure listener only calls Log.e. The phoneNumberHintLauncher callback also only logs when it catches an ApiException. So all three failure paths are silent. I considered moving the message into simCheck, but its return value already separates the no-SIM case. The cleanest fix is to check that value at the call site and show "No sim card!". The two asynchronous failures cannot go through the return value, because STATUS_OK comes back before the result exists. For those, the toast has to go inside the failure listener and the catch block, using "An error occurred!" with the existing Log.e calls kept. The comment beside the STATUS_OK return also needs updating, since a failed request will now show a toast, not just a log.

For the test, on a Robolectric host the hint request probably fails. Building the activity with install_type 1, clicking btn_existingcustomer, idling the main looper, and then asserting that the latest toast text is "An error occurred!" pins down the asynchronous failure path.